Tidy up RingListActivity without changing how it behaves. The first-page ad check in loadData uses a mutable flag that is set in a separate if block. The ad-slot update in insertAdsInMenuItems goes through two local constants that only restate posofads and 1. Both make paging and ad placement harder to read and check, so each should read as a single clear expression.

In loadData, status is declared as a var set to false and flipped to true when totalistsize >= posofads. It is then used once, to pick the end of the first subList. That is just a boolean expression, so I can make status a val initialised directly from the comparison. The existing comment about three songs giving subList(0, 3) still holds. In insertAdsInMenuItems, offset is only posofads and size is only 1, and they are used once, to advance lastplacedAdindex after an ad is inserted. Writing the update as lastplacedAdindex += 1 + posofads states the rule the comment already describes: with posofads 4, the slots are 4 and then 9.

I'm keeping this purely equivalent. The >= bound, the lastOrNull / not-already-placed guard and the notify logic all stay as they are. The same kind of clean-up goes into RingToneActivity, where the Glide builder loses its throwaway variable and the download call is initialised directly as a val. A useful test would check that a list shorter than posofads gets no ad. It should also check that, with posofads 4, ads land at indices 4 and 9, as before.